The commodity post form has several faults. Typing a partial number such as "." or "-" into the quantity or expected price field crashes the screen. The current-location button changes the address text, but the post still sends the old coordinates. A failed submit with no response body gives the user no message. Picking the last entry in the other spinner wrongly reveals the "others" field. Picked image streams are never closed. The form should tolerate partial input, submit the coordinates that match the address shown, report failures, and react only to the varieties spinner.

Both text watchers recompute the total on every change. The quantity watcher multiplies `Float.parseFloat` of the price by the new text, and the price watcher does the reverse. The only guard is that both strings are non-empty. An intermediate entry like "." or "-" is non-empty but not a float, so `parseFloat` throws `NumberFormatException` and takes the activity down. The comments already say such text should leave the last total in place. I'll wrap each parse-and-format in a try that catches only `NumberFormatException` and does nothing, so `tv_tot_price` keeps its previous value. I'm not moving to a stricter input filter. Users legitimately pass through unparseable states while typing, and that would be a bigger change than the behaviour the comments describe.

The location click handler calls `AskLocationPermission()` when online, then fills `edt_new_post_loc` from `gpsTracker`'s latitude and longitude. It leaves `send_latitude` and `send_longitude` at whatever init or the last autocomplete pick set. Submit sends those two values, so a user who picks an address and then taps the location button sees their GPS address but posts the old coordinates. I'll assign both fields from `gpsTracker` in the same handler so the shown address and the submitted point agree. The comment on the zero check in the submit path also needs rewording, because the GPSTracker value no longer comes only from init.

In the submit callback, `response.body().getHttpCode()` throws on a null body. The catch hides the loader and logs, so the user is left on the form with no feedback. I'll add `showShortMessage("An error occured!")` to that catch, matching the helper the validation path already uses. This catch covers any exception in that block, not just a null body, and a message is the right outcome in all of those cases.

`onItemSelected` receives events from both spinners but always compares the position with `varitiesAl.size()`. When the other spinner's selected position lines up with the last variety index, the code reveals `et_others`, and `validateothers()` then demands input the user never asked for. Adding a second listener would be heavier than needed. I'll return early unless `adapterView` is `spinner_varities`. Events from the other spinner will then skip this method entirely, so whatever else it does for them needs a quick check to confirm nothing relied on it.

For images, the gallery result opens an `InputStream` for `decodeStream` and never closes it. `rotateImageIfRequired` opens a second one that is also never closed. On SDK 23 and below it isn't even used, since the path constructor is taken. I'll use try-with-resources in both places. The Exif read happens inside the block, and the orientation lookup afterwards works on the already-built `ExifInterface`. A null stream is tolerated by try-with-resources, and the existing `IOException` handling still covers failures. `InputStream` is already imported for the old code.

Tests should check several things. Entering ".", "-" or "1e" in either field must not crash and must leave the previous total unchanged. Valid input like 12 and 2.5 must still give "30.00" under the default locale. After an autocomplete pick, tapping the location button must change the coordinates the submit sends. A null-body response must show the error message. Selecting the last position in the non-varieties spinner must leave `et_others` hidden, while choosing the last variety still shows it. Stream closing is hardest to assert directly; a StrictMode leaked-closable check during an image pick would probably be the practical way to pin it down.